Several test classes repeat the same steps to type an OTP into a popup's field, press its button and wait for the main looper. Each does it in its own way, with private helpers or inline code. I want one shared way to do this in the test base class so the tests stay short and consistent.

Today LinkedAccountsTest has a private enterOtp(popup, otp, field, button). DiscoverAccountsTest has a private verify(popup, otp) with R.id.edit_otp_number and R.id.verify_otpbutton hard-coded. ConsentTest and the change-number test in DiscoverAccountsTest type the OTP inline. In one of those inline spots, the first attempt with "12345" has no idle() before the progressDialog assertion. The root cause is that SdkTest offers no OTP helper, so each test grows its own copy. I'll move the field-and-button-id version into SdkTest as a public static method. The id-parameterised form covers both the edit_otp_number/verify_otpbutton popup and the verify_otp_input/verify_otp popup. A verify-style helper with fixed ids would not cover both.

Callers then need updating. verify goes away. The inline blocks in ConsentTest and DiscoverAccountsTest become calls to the shared helper. The private LinkedAccountsTest copy is removed. PopupWindow and TextView imports that are no longer used drop out of those files. The shared helper always calls idle(), so the "12345" case now idles before assertFalse(progressDialog.isShowing()). I need to check that the assertion still holds afterwards. The existing tests are the coverage here. They should still pass unchanged, including the invalid-OTP message and the popup staying open.